The pull-to-refresh listener on the status list is named RefreshListener2. The name doesn't say what it does or which screen owns it, and the "2" suffix is unclear. It should get a name that describes its role. The activity, the delayed stop task and the test should keep working unchanged.

The activity currently installs a RefreshListener2 on its swipeRefreshLayout, passing itself in. RefreshDoneTask holds a RefreshListener2 and reaches through listener.activity.swipeRefreshLayout to call setRefreshing(false). The list test pulls the private mListener field off android.support.v4.widget.SwipeRefreshLayout and casts it to RefreshListener2 before calling onRefresh(). I'm renaming the class to StatusRefreshListener and keeping it in app.status. Its constructor, its public activity field and the OnRefreshListener contract all stay as they are. This is a plain rename, so behaviour does not move.

Every reference has to change together, or the build breaks: the activity's import and its setOnRefreshListener call, RefreshDoneTask's field and constructor type, the comment there that names the class, and the test's import and cast. The test still needs a look. It reads the field from the support-library class, while the listener implements com.androidhuman.circlerefreshlayout's interface. The test should confirm that the cast still succeeds, that the refresh fills in three statuses, and that the first and third values are unchanged.